The private constructors that copy fields from their builders name that parameter with the single letter `b`. This is hard to read, especially where a body uses it many times. The parameter should get a descriptive name. Behaviour must stay exactly the same.

InverseBoundingBox's private constructor takes an InverseBoundingBoxBuilder named `b`. It copies the four corner fields from it: lower-right latitude and longitude, and upper-left latitude and longitude. The same one-letter name appears in the builder-taking constructors of BoundingBox, GeocodeInput, ReverseGeocodeInput, NokiaGeocodeInput and NokiaReverseGeocodeInput. It also appears in NokiaGeocodeInput's setConditionalAttributes. In a four-line body `b` is tolerable. In the Nokia input classes, though, it is repeated across parameter calls and null checks, and there it hurts readability.

I rename the parameter to `builder` in every one of these places at once, so the pattern stays consistent. Renaming only this class would leave the others out of step. The parameter is local to a private constructor or method, so no caller sees the change. Each field must still map to the same builder field: lower-right to lower-right, upper-left to upper-left. No new test is needed, because behaviour does not change. The existing tests should still pass unchanged.